The view code that fits the bitmap and handles the pull and push deformations carries redundant temporaries. A `factor` local exists only to be copied into `scale`, and both deform loops copy `distanceX`/`distanceY` into `vectorX`/`vectorY` before using them. This makes the math harder to read and hides that the offset is just the distance. I want these simplified so each value has one name, with rendering and deformation behaving exactly as before: same fit-and-centre scaling, same 5% pull or push scaled by falloff.

Right now the fit step computes the min of the width and height ratios into a local `factor`, then assigns it to the field `scale`, then derives `offsetX` and `offsetY` from `scale`. Nothing else reads `factor`, so it adds a name and no meaning. In the two deform routines each grid vertex's distance to the touch point is computed as `distanceX`/`distanceY` and then duplicated into `vectorX`/`vectorY`. The distances go into the falloff and the vectors into the displacement, which suggests they are different quantities when they are identical.

I'll assign the min ratio straight to `scale` and use `distanceX`/`distanceY` directly in the displacement. The pull routine sets the vertex to `distance * 0.05f * falloff + c` and the push routine to `c - distance * 0.05f * falloff`. I'm keeping the arithmetic order and the float casts, so the results should be bit-for-bit the same. I considered going further and merging the two near-identical loops into one helper with a sign parameter, since they differ only in adding or subtracting. But that changes structure beyond this cleanup's goal, so I'm leaving it for a separate step.

The existing oddities stay as they are. The falloff radius divides by `gridCols / 2`, which may be integer division depending on its type. The falloff is clamped at zero. Neither changes here. The comment's example of 1080x1920 with 500x1000 giving scale 1.92 and offsetX 60 should still hold, and a test could assert exactly that. A second test could check that pull and push on a known grid point produce the same coordinates as before, including zero movement where falloff clamps to zero.